The proxy settings dialog's save handler still calls kotlin.text.StringsKt for trimming, integer parsing and blank checks. The rest of the project is moving off the Kotlin standard library helpers. This file keeps that dependency alive and has to follow. The save path must behave exactly as it does today. Host and port are trimmed. A non-numeric port becomes 0. With the proxy enabled, a blank host or a port outside 1 to 65535 is rejected with a snackbar, and the settings stay unchanged.

In ProxySaveListener's save branch, the code reads host and port from the two EditTexts and trims each with StringsKt.trim. It parses the port with StringsKt.toIntOrNull and falls back to 0 when that gives null. It builds the copied settings and rejects them only when they are enabled and either StringsKt.isBlank(host) is true or the port fails the check 1 > port or port >= 65536. In that case the code shows a snackbar and leaves the settings alone. The only thing that ties this file to kotlin.text is those four calls.

I'm switching them to the project's own helpers: StringUtils.trim, StringUtils.isBlank and NumberUtils.parseIntOrNull. The sibling classes ProxyCheckClickListener and ProxyHostTextWatcher are being converted to the same helpers, so the proxy host and port are parsed the same way everywhere. Writing inline Character.isWhitespace loops or a try/catch around Integer.parseInt here would duplicate logic that already lives in those utilities. The CharSequence casts go away because StringUtils.trim takes the string directly, and I keep the trailing toString so the types don't change.

The replacements must keep the same semantics. trim should strip the same whitespace, and isBlank should treat whitespace-only text as blank. parseIntOrNull should return null, not throw, for empty input, non-digits and values that overflow int, so such a port still falls back to 0. That part probably needs a look at how NumberUtils handles a leading sign. Tests should cover these port values:
- "8080" is accepted.
- "0", "65536", "" and "abc" are rejected while the proxy is enabled and accepted while it is disabled.
- "  host  " with surrounding spaces is trimmed before it is stored.